The chat list adapter's init block still registers its row delegates through an unclear field and method (`x.add`) rather than the adapter's delegate manager, and its `ChatListItem` click type does not resolve. This should be fixed so the adapter compiles and shows all five row kinds.

Today `ChatListAdapter` extends `ListUpdateAdapter` and, in `init`, pushes five delegates onto `x` with `add`. These are the highlight row, the text header, the group, the user item and the user row. That name is unclear and probably does not line up with the delegation base class, which exposes `delegatesManager.addDelegate`. The constructor also uses `ChatListItem` as the click-listener parameter type. The user-click delegate takes a `(Long) -> Unit`, so I alias `ChatListItem` to `kotlin.Long` with an import instead of inventing a new type.

I keep the same five delegates in the same order, because registration order likely decides view-type numbering. Each call moves to `delegatesManager.addDelegate`, the same pattern used in the other chat list adapter and in `ChatActionsAdapter`. `HighlightDelegates.create()`, `TextItemDelegates` and `UserItemDelegates` now produce `AdapterDelegate<List<ListItem>>`. `groupDelegate` and `userDelegate` still need a check that they match that item type. A test should build the adapter and confirm that each row kind maps to its delegate in this order.